The ability particles in DeepKit's outward ring, and the similar directional particles in the End and Nether kits, don't travel in the intended direction. They scatter randomly around their spawn points instead of streaming outward, downward or upward, so the visual effects read as noise. Make them move along their intended velocities.

Each ring point in DeepKit calls sendParticles with a count of 1, an offset of (dx * 0.6, 0, dz * 0.6) and a speed of 1.0. The comment says the offset acts as a velocity, but that only holds when the count is 0. With a count of 1 or more, the server treats the offset as a random spread and gives each particle a random motion scaled by the speed. So the ring jitters instead of expanding along (dx, dz). The fix is to pass 0 as the count. The particle then spawns exactly at the point, and the offset times the speed becomes its velocity. I also need to correct the comment so it names the right count.

The same pattern appears in EndKit, with WITCH particles given a downward or upward offset, and in NetherKit, with FLAME particles given an upward offset. Those calls need the same change. Any other kit calls that pass a directional offset with a count of 1 probably need checking too. Calls that really want a random spread should keep a count of 1 or more. Nothing here lends itself to an automated test. An in-game check should confirm that DeepKit's ring visibly expands outward and that the WITCH and FLAME columns drift in the direction of their offsets.